On live TV, the stream's technical details (resolution, codec and similar) only appear when the info overlay is opened by hand. Users who turn on the "stream info" setting expect these facts to appear together with the on-screen bar whenever it shows. When both are visible, the info must not cover the bar.

Right now `PlayerContent` draws `StreamInfo` at the top start only when `showInfo` is true, padded by `Spacing.xl`. Nothing links it to the OSD or to the user's settings, so a viewer who wants the stream details during live TV has to open them each time. I want a second trigger: live playback, `showOsd.value` true, no `panel` open, and `settings?.showStreamInfo == true`. The safe call keeps it false while settings are still null. Excluding an open panel keeps the info out of menus, and tying it to `showOsd` means it hides when the bar hides.

I keep the single `StreamInfo` call and OR the two conditions, rather than adding a second instance, so the manual toggle and the setting never draw it twice. While the OSD is up, the top of the screen is busy, so I add `Spacing.xxl` of extra top padding in that case and none otherwise. This also moves the manual overlay down whenever the bar is showing. The `showStreamInfo` setting itself probably has to exist, with a toggle in the settings screen, in other files. A test should check that info appears for live TV with the OSD on and the setting enabled, and that it stays hidden for VOD, when a panel is open, or when the setting is off.